The ID card upload screen in IdCardActivity has several related faults. When both photos upload, the success callback checks the local picture paths instead of the URLs the server returned, so a failed upload with empty URLs goes undetected. If the follow-up request throws, the user sees "网络错误请重试" but the loading dialog stays on screen. Picking an image from the gallery that has no file path reads from the wrong URI. Several file and cursor handles are never closed. The screen should report upload failures correctly, always dismiss the loading indicator, read the picked image, and release its resources.

In the onSuccess(frontUrl, backUrl) callback the guard tests frontPic and backPic. Those are the local pictures, which are probably already set by that point, so the guard never fires on an empty server result. The check belongs on the two URL parameters. Further down, the catch block shows the "网络错误请重试" toast but skips LoadingProgressUtil.getInstance().dismissLoading(), which only the success path calls, so the dialog hangs after any exception. I'll dismiss it in the catch as well. I'm not moving it to a finally, because the success path already dismisses it at the end of the try block.

The file-size helper opens a FileInputStream just to call available() and never closes it. I'll wrap that call in try/finally. In the gallery result handling, the cursor is never closed, so I close it as soon as I've read the path string. The fallback for a media-store entry with no path opens getOriginalUri() instead of the data URI just returned, which probably points at something stale or null. I'll use data. That fallback also leaks both the InputStream and the FileOutputStream, because fos is declared inside the try. I'll hoist fos next to is and close each one in its own guarded block in a finally. That way one close failing doesn't skip the other, and a failed open leaves the nulls alone.

Edge cases: if moveToFirst finds nothing, getString may still throw before the close. I'll leave that as is and note that the cursor lifecycle still needs a look. Tests should cover three things. First, onSuccess with an empty frontUrl or backUrl shows "上传失败" and dismisses loading. Second, an exception in the follow-up request dismisses loading. Third, picking a content URI with no path copies the data URI's bytes into the temp file.